When a competition with no fixtures is opened in the lite competition view after another one, its fixtures page shows the matchdays and fixtures of the competition opened before. A stage whose fixture download fails should show an empty fixtures page, not stale data from another league.

In FragmentCompLite_Tab, onPreExecute clears listFixtures but not COMPETETION_LIST_FIXTURES_2_LAYERS or COMPETETION_LIST_FIXTURES_MATCHDAYS. Those two lists are only rebuilt inside createListsCompetions. When the download fails, nothing rebuilds them, so whatever a previous load left there is still shown. Empty input makes createListsCompetions throw IndexOutOfBoundsException at the final add. That exception is swallowed, so it does not fix the stale data either. I reset both lists in onPreExecute, the same way listFixtures is reset. That way every load starts clean, whether it fails, parses to nothing or succeeds. I also make createListsCompetions return early on empty input after creating the fresh lists, so an empty result gives empty lists and not an exception. FragmentComp_Tab gets the same early return. The Javadoc comments on both methods have to say this now.

The test opens Bundesliga and waits until page 2 has content. Then it opens the Premier League, which has no fixtures file, and checks that page 2 is empty. That pins down the case of data held over between two stages.